The device screen does not show which computers the wristband controls. There is no way to open a computer's control screen from it, and no way to remove a computer. Long-pressing an entry, choosing "forget", or having the scanner find a known computer currently crashes the screen. The screen should list every computer tied to this device, plus a final entry for adding one. Tapping a computer should open its control screen. Long-pressing should offer to forget it, which drops the stored pairing and the connection. A previously paired computer found during scanning should reappear in the list.

Right now the screen's handlers are stubs. `onCreateContextMenu`, `onDeviceFound` and the forget branch of `onContextItemSelected` all end in `throw null`, so any of those paths crashes. The forget branch looks up `HostDeviceStore` and then throws. `controlledDevicesList` never gets an adapter or a layout manager. The existing `layoutManager` has auto-measure turned off, and a comment notes that no RecyclerView here is given it. The separate `btnAddHidDevice` is hidden on purpose, so at present nothing on screen lets the user add a computer.

I want a RecyclerView adapter with one button per connection whose `galsafen` address matches this device's address. After those comes one extra button wired to `onAddControlledDeviceClicked`. That is why the item count is the list size plus one, and the bind method checks `position == controlledDevices.size()` first. I fill the list from `GalsafenInspire.instance.deviceManager.connections` rather than keeping a separate store. That keeps the screen consistent with the app's live connections, and rebuilding it is just a matter of calling `showControlledDevices()` again. I hand the existing `layoutManager` to `controlledDevicesList`. The comment saying no RecyclerView gets it will then be wrong, so I should update it. I should also check that auto-measure being off still sizes the list sensibly.

A tap starts `ControlledDeviceActivity` with the computer's address and then finishes this screen. For the context menu, each computer button gets its `DeviceConnection` as its tag and is registered for a context menu. The add button is neither tagged nor registered. `onCreateContextMenu` reads the tag into `selectedDevice` and inflates `menu_device`. Then `onContextItemSelected` knows which computer "forget" applies to without tracking adapter positions.

Forgetting has to remove the stored host record, disconnect, and drop the connection from the manager, then redraw the list. I build a `HostDeviceEntity` from the computer's address and name plus this device's address, and delete it through the host device DAO inside a begin/success/end transaction. The fields I reach through, `__db` and `__deletionAdapterOfHostDeviceEntity`, have unclear names. Still, that is the route to the deletion adapter, and the transaction matches how such a delete is normally run. Whether the entity's key columns match what is stored needs a look, or the delete may silently remove nothing.

`onDeviceFound` is P-only. I register this activity as a connection listener only on P and up, and I should check that it gets unregistered when the screen leaves. A found device becomes a new `DeviceConnection` only if two things hold for this parent address: the store has no live connection for it, and it has a host record for it. That avoids duplicates and keeps unknown nearby devices out of the list. The scan callback probably arrives off the main thread, so the redraw goes through `runOnUiThread`, while the connection is added to the list directly. That may race with the UI thread reading it, which is worth a look.

Tests should pin down several behaviours. The list shows only connections whose parent address matches, and ends with the add entry. Tapping a computer launches the control screen with its address. Forget removes the stored record, disconnects, removes the connection, and shortens the list. A found device is added only when it is stored and not already connected. Reporting the same device twice must not add it twice.